The product info lookup crashes the app with a NullPointerException when the user leaves the screen before the network response comes back or fails. A late success or failure callback should be ignored quietly once the screen is gone, not take the app down.

In ProductInfoCallback, both the success path and onFailure call this.activity.getActivity().runOnUiThread directly. The field is really a fragment, and getActivity() returns null once that fragment has detached. The existing comments even say so: an earlier check in the success path guards against this, but after the JSON parsing there is no second check, and onFailure never checks at all. Because the callback runs on a background thread, detaching during the request or during parsing is realistic, and then the dereference throws.

I'll read getActivity() once into a local Activity, then post the ProductInfoUpdater or RefreshSessionOnFailureTask only if it is non-null. Reading it into a local is better than calling getActivity() twice, because the second call could return null even after the first one didn't. I'll drop the stale comment that describes the crash. When the host is gone, the UI update and the session-refresh task are simply skipped, which is acceptable because there is no screen left to update. The Activity type probably needs an import; I'll check that. A test should detach the fragment, then invoke onFailure and a successful response, and assert that nothing throws and no runnable is posted.